The shared parent type of wallpapers is called WallpaperEntity2, which reads like a stray copy of WallpaperEntity rather than the common base it really is. The type should get a name that says what it is, so the code stops confusing readers and callers.

Today WallpaperEntity, the Room entity for my_wallpaper_table, extends WallpaperEntity2. Lists all over the app are typed with that parent: parseList returns List<WallpaperEntity2>, and so do WallpaperCategory's wallpapers field, createCustom, getWallpapers and setWallpapers, the adapters' item lists, ViewPagerActivity's pages and callbacks, and the tests. The name suggests a second version of the entity. Really it is the abstract-ish shared type that concrete wallpapers, server ones and others, are stored under. I'm renaming it to BaseWallpaper and not merging it into WallpaperEntity, because those lists hold more than one concrete kind.

This is a pure rename, so behaviour must not change. parseList should still return an empty list, never null, for bad input. Every import, generic argument and explicit type such as new ArrayList<BaseWallpaper>() in setPageData has to follow, and so do interfaces like ItemActionListener.onItemsBound, or the build breaks. The existing ScheduleTest and GalleryJobsTest should compile and pass unchanged apart from the type names. I still need to check any reflection or serialized class names that might refer to the old name.